When the FlashPass animation parser fails before its database transaction has begun, for example while logging the response or fetching the database helper, the error handler still tries to end a transaction. The resulting failure can mask the real error. The parser should report the original problem cleanly.

In processResponse, the try block logs the JSON, gets the DatabaseHelper instance, and only then calls beginTransaction2. The catch block calls database.endTransaction() no matter where the exception came from. If jObj.toString(), Logger.debug or DatabaseHelper.getInstance throws, no transaction is open. The database field may still be null, or it may hold a helper from an earlier call. Ending a transaction in that state probably throws again from inside the catch. That new exception skips the logging and the "exception" entry in the problem bundle, so the method never returns 2.

I'll keep a local boolean, set to true right after beginTransaction2 returns, and have the catch call endTransaction only when it is set. Checking database for null would not be enough, because a field left from an earlier call isn't null but still has no transaction open. The success path stays the same. A test should make the parser throw before the transaction starts and confirm it returns 2 with the exception in the bundle. A second test should confirm that a malformed entry still ends the open transaction unmarked, so the earlier rows stay.